When a sheet's row has more cells than the header row, importing goes wrong. With validation on, the overlong row is missed if the column map has titles the sheet lacks. With validation off, the import fails on the extra cell. Overlong rows should be refused under validation, and otherwise the extra cell should be ignored.

The listener's per-row handler checks length by comparing the row map's size against columMap.size(). But columMap is the caller's title-to-field mapping, and it can hold titles the sheet doesn't have. So a row that is longer than the sheet's own header can still pass. Once past that check, each cell is mapped through columMap.get(headMap.get(k)).toString(). For an index beyond the last header, headMap.get(k) is null, the lookup returns null, and toString throws. That means an unvalidated import of such a row dies instead of producing data.

I'll compare the row's size against headMap instead, since that reflects what the sheet actually declared. In the mapping loop I'll skip any index headMap doesn't contain, so with validation off the stray cell is simply dropped. I'm not covering a header that columMap lacks; that case probably gets refused earlier by header matching. The test should use a column map with one extra title, a two-column header and a three-cell row. With validation on it should expect the "表格内容数据长度超出表头长度!" error, and with it off it should expect only the two mapped values.